The feedback chat screen casts the result of refreshView.getRefreshableView() to ListView every time it moves the list: after loading older messages, after sending text or an image, and after a message arrives. These casts appear to be redundant, produce compiler or IDE warnings, and clutter the code, and the ListView import exists only to support them. I want these redundant casts and the unused import gone, consistent with the same cleanup in other screens and view binders, with no change in scrolling or chat behaviour.

In FeedbackActivity, four places call refreshView.getRefreshableView() and cast the result to ListView before calling setSelectionFromTop(6, 0) or setSelection(chatAdapter.getCount() - 1). The first runs after older messages are reversed and prepended, the second after a locally built image message is added, the third after the text input is cleared, and the fourth inside runOnUiThread when a message arrives. The cast is probably a no-op because the refresh view is most likely a typed pull-to-refresh list whose getRefreshableView already returns ListView. Before relying on that, I still need to check the declared type of the refreshView field, because if it is raw or a base type, dropping the cast will fail to compile rather than fail quietly.

If the cast is redundant, the cleanest fix is to remove it everywhere and then delete the android.widget.ListView import, which would otherwise be unused. I prefer this to keeping the casts or storing the ListView in a local variable, because the other classes changing alongside this one drop casts in the same way. In VideoPublishActivity they drop the (int[]) null argument cast, and in the ViewBinder classes they drop the (View) casts and the typed castView casts along with their now-unused imports.

Runtime behaviour must stay identical. Checking it means confirming that the build compiles and that the list still scrolls correctly in each case. After a history fetch, the list should sit with position 6 at the top. After sending text or an image, or receiving a message, the list should jump to the last item.